Every time the settings screen comes back into view, the auto-swap-image and last-minute-reminder toggles react as if the user had flipped them. Restoring their saved state should only update what is shown, with no change handling, while real taps keep working.

In onResume the fragment restores autoSwapImageToggle from the "autoSwapImage" preference (default false) and lastminRemindToggle from "lastminRemind" (default true) by calling setChecked. The fragment is itself the OnOffButton.OnCheckedChangeListener, so setChecked probably runs its onCheckedChanged handling on every resume. That handling is meant for user actions, and it probably writes the preference back or does other work. Restoring state should not count as a change.

I could set a guard flag in the fragment, or detach and reattach the listener around each call. A silent setter on the button is cleaner and can be reused by other screens. I still need to check whether OnOffButton already has setCheckedSilently or whether I must add it there. Reading autoSwapImage from isChecked afterwards still works, because the silent setter must still update the checked state. I leave the push toggle block alone. A test should check that resuming with stored values shows those values without calling the listener, and that a real tap still calls it.